The parameters of `diffById` are named `list1` and `list2`, and those names do not say which list is filtered and which is only used for comparison. Callers have to read the loop to avoid swapping the arguments. The names and the doc comment should make each list's role plain, with no change in behavior.

Today `diffById` walks the second argument in order. For each element it scans the first argument for a server id equal to it, ignoring case. It keeps the element only when no match is found, and a null first argument keeps everything. So the first list is only a reference set and the second is the one being filtered, but `list1` and `list2` hide that asymmetry, and the doc comment has to fall back on "list2" and "list1" too. I'll rename them to `others` and `items`, which match the reading "items not in others", and rewrite the comment with those names.

Reordering the parameters would read more naturally, but it would silently break every call site because both parameters have the same type, so I keep the order and change only the names. This is purely a rename. The null check, the case-insensitive comparison, the unused value stored in `index` and the raw `ArrayList` all stay as they are. Callers pass arguments by position, so nothing else needs to change. Existing tests, if there are any, should still pass: a null `others` returns all `items` in order, and ids that differ only in case are excluded.